The blade ring effect that bosses carry has a method called setDrawMode, but all it does is take an alpha value and apply it to every blade sprite. Every caller passes an opacity such as 0, 255 or a fading value, so the name misleads readers into thinking it switches some rendering mode. The method should carry a name that says it sets transparency, matching how head.setAlpha and the bosses' own setAlpha read, so the fade logic in ArmBoss2 and BladeBoss is easier to follow.

BladeRing exposes setDrawMode(int pAlpha), which loops over bladeSprites from the last index down and applies the alpha. In ArmBoss2 it is called on auraEffect at several points. It is called with 255 when the boss turns angry and when the head becomes hittable again. It is called with 0 to hide the aura during the wind-up and after the player hit. It is called with a clamped rising alpha while fading back in, and from the boss's own alpha setter alongside head.setAlpha. BladeBoss uses it the same way on fireEffect for fade-ins, death fades and resets. No caller passes anything that looks like a mode, so the name is simply wrong about what the method does.

I am renaming the method to setAlpha rather than adding a wrapper or keeping setDrawMode as a deprecated alias. Every call site belongs to these boss classes, so a plain rename keeps one name for one behavior. It also lines up with the neighboring head.setAlpha(alpha) and setAlpha(255) calls. The body and parameter stay the same, so behavior should not change.

Every call site has to move together. In ArmBoss2 that means the angry transition, the wind-up, the fade-in, the hit handling, the re-show, and the alpha-propagation method. In BladeBoss that means deadAction, the dead fade, the phase fade-in, the jump setup, the initial setup, and the draw-time fade. I still need to search the project for any other setDrawMode callers on BladeRing, since a missed one will fail to compile. That is the real safety net here. There is no new logic to test, but a fade test could check that setAlpha with 0 and 255 reaches every blade sprite.